On the topics page, the birthday-party moment's row can end up partly clipped when the list is at rest. The host's avatar and nick sit above the party card and the likes sit under it, and part of that row can fall outside the visible list. The whole row should sit inside the list window, and a test should guard this so it does not regress silently.

The test in WastorTopicsPageActivityTest touches the exclusive birthday party entry on the page. It then checks that WastorDynamicMainActivity opens with a UserInfo4 whose type is 100. After that it builds the details activity and checks that the party card there lies whole in the window. Nothing checks the row on the topics page itself. A clipped row, with the avatar or likes cut off, would still pass every assertion.

I want to check the complete row, not just the card. The party card is wastor_rl_birthday, and its parent is probably the row that also holds the host's avatar, the nick and the likes. So I take the card's parent and pass it to Await.wholeInWindow. The check goes right after the tap and launch assertions, with page still at rest. I should confirm that the parent really is the full row container and not an inner wrapper. If it is an inner wrapper, the check would pass even while the row's edges are clipped.